Our screens start network requests by passing bare numbers such as 20002, 20010 and 20023 as request codes to UIAsnTask. Nobody can tell which API a number stands for without hunting elsewhere, and the same literals are copied across the login, registration, profile and upload screens. Normal and third-party registration also share one code, so their requests cannot be told apart. Each request should carry a clearly named code tied to its API, and each distinct API should have its own code.

In SetImageActivity, each request builds a UIAsnTask with a literal code. The file upload uses 20018, UserInfoService getMyself uses 20010, and the Rongyun token call uses 20023. Both the normal register call and the third-party register call pass 20002. The same literals appear in CompleteInfoActivity, WelcomeActivity and LoginActivity, while RegisterActivity and the forgot-password steps pass other literals. The real issue is that a number's meaning lives only in whoever wrote it, and the duplicated 20002 hides two different API calls behind one value.

I plan to put named constants on BaseHandlerUI, which already sits beside UIAsnTask in the http package. I'll name each one after its service and method, for example UserInfoService_getMyself_code and RongyunService_token_code, and use them at every call site. I prefer one shared home over per-activity constants because these codes identify API calls that several screens share. Per-activity copies would recreate the drift I'm trying to remove. The third-party registration gets its own constant, UserInfoService_registerThirdparty_code, instead of reusing the register code.

The risk lies in that split. Whatever dispatches on the request code, probably in BaseHandlerUI or UIAsnTask, still needs a look to confirm that it accepts the new third-party value and treats it the way the screens expect. Every other constant should keep exactly the value of the literal it replaces, so that nothing changes apart from the names. Other call sites that still pass bare numbers need a sweep too. A test should confirm three things: each constant matches its previous number, normal and third-party registration now produce distinct codes, and a third-party registration response still reaches its handler.